The withdrawal screen's amount and fee logic is hard to follow because of vague names. The two private fields holding the entered cash amount and the withheld-tax fee are called `tempGold` and `tempNum`. The submit check declares its own local `tempNum`, which hides the field and means something different, and only a comment warns about this. The account type is `iType`, and the two number formatters are `format1` and `format2`. I want clear, meaningful names and the shadowing gone, with no change to what the screen shows or accepts.

The activity keeps two private long fields. `tempGold` holds the amount the user wants to withdraw, in thousandths of a yuan. `tempNum` holds the withheld-tax fee. The `afterTextChanged` watcher first resets `tempGold` to 0. It then parses the input, stores `Math.round(inputgold * 1000)` and sets `tempNum` to `(long) (tempGold * rate)`. After that it calls `changeListener.onCheckedChanged` so the labels refresh. The checkbox listener reads both fields. For `billType == 0` it shows `tempGold + tempNum` in `tv_reduce` and `tempNum` in `tv_fees`. Otherwise it shows only `tempGold` and sets the fee line to 0. The fields' Chinese comments already say what they mean: one is the withheld tax quantity, the other is the cash actually withdrawn. The names just don't say it.

The worst part is the submit path. It declares a local `double tempNum` that shadows the field, and there it means something else: the total the balance must cover, which is cash plus fee when tax is withheld. Someone has left a comment explaining the shadowing, and that is a sign the name itself is the problem. Anyone editing that block could easily believe they are touching the fee field. The remaining names are milder. `iType` is the value of `accountDto.getM_Item4()`, which picks between the invoice-type pair and the provide-invoice pair. `format1` and `format2` are the integer-yuan and two-decimal formatters used to display the cap.

I'll rename instead of restructuring. One alternative is to drop the fields and have the listener recompute the fee from the text box. That would change when and how the values are derived, especially during the nested `setText` calls the watcher triggers, and I don't want behavior risk in a naming cleanup. Another alternative is to make the submit check reuse the field. That doesn't fit either, because the local has a different meaning: it is the required balance, not the fee.

So the fields become `cashGold` and `feeGold`, with their existing comments kept. The local becomes `neededGold`, which describes what it is compared against `balance` for. Since the shadowing no longer exists, the part of the comment describing it goes away. The rest of that comment stays: the 1000 multiplier and the example that 100 yuan at rate 0.06 needs 106000 units. `iType` becomes `accountType`, and the formatters become `integerFormat` and `decimalFormat`.

Types and arithmetic must stay exactly as they are. `neededGold` remains a double with the same `(long)` truncations in both branches. `feeGold` is still computed from `cashGold * rate` with a cast to long. The reset to 0 at the start of `afterTextChanged` stays in place. The fields are private, so all references should be in this class. I still need to search it for any other uses of the old names, for example in methods outside these hunks, so that nothing refers to a removed field. Local names can't leak out.

No new behavior needs a test, so a test should pin down that nothing changed. Entering an amount with `billType` 0 should still show cash plus fee in `tv_reduce` and the fee in `tv_fees`. For other bill types it should show only the cash and a zero fee. On submit, 100 yuan at rate 0.06 with withheld tax should still need 106000 balance units before the balance-too-low toast is skipped. The cap should still display without decimals for whole yuan and with two decimals otherwise.